The dp-to-pixel helper in app.core is named DensityUtils2. Nothing in the name says why the "2" is there, and callers across the app reach the same conversion through it. I want every caller to use a single, plainly named DensityUtils class. Dialog widths and touch thresholds must behave exactly as they do now.

EditImageActivity imports app.core.DensityUtils2 and sizes its exit dialog to Math.round(DensityUtils2.dp2px(305.0f)). Other classes call the same helper through dpToPx. MyView and SubTitleLayout use it for 10 dp movement thresholds. The ShowImage, VideoTrim, BlurPhoto, ImageEditMenu, ImageAction, Outfit and Option listeners use it for 305 dp dialog widths. The only thing wrong is the name. The "2" suffix suggests a second, competing utility, and that makes readers wonder which one to use. So I'm moving every caller to app.core.DensityUtils. I'm not adding a forwarding alias, because that would keep both names alive.

The class itself needs to exist as DensityUtils and keep both dp2px and dpToPx, since callers use each spelling. I also need to search for any remaining DensityUtils2 references, including comments such as the one in ImageEditMenuListener. This is a pure rename, so a compile check plus one dialog-width and one threshold sanity check should be enough.